Deleting selected images can leave the screen in a bad state, because the shared image list is cleared on a background thread while the UI may still be reading it. The list should be cleared on the main thread, right before it is rebuilt from disk after deletion.

DeleteTask's doInBackground loops over images, deletes each selected file, and then calls images.clear() while still on the worker thread. That same list probably backs the adapter that the UI thread reads while the task runs and the delete dialog is up. Changing an adapter's data off the main thread without notifying it is a known cause of inconsistency crashes and stale views. Clearing in the background was only there so onPostExecute could rebuild the list from disk.

I'll keep the file deletion in doInBackground and move images.clear() to the start of onPostExecute, before deleteDialog is dismissed and the toast is shown, so clearing and rebuilding both happen on the main thread. The doc comment needs updating to match. The loop still reads images in the background, so whether anything can change the list during the task still needs a look. A test should run a delete and check that the list is rebuilt with only the files left on disk, with no crash while deletion is running.